The screens that add a fix request, add a report, add a visitor, edit user info and certify identity all pass bare numbers as activity request codes and EventBus event codes (6 for image picking, 7 for type choice, 11 after a fix is submitted, and so on). Nothing ties these values together, so a typo or a clash between screens fails silently. I want each of these codes defined once in a shared place and referred to by a readable name.

In ActivityAddFix, the image picker is started with forResult(6) and the type dialog with startActivityForResult(..., 7). onActivityResult switches on 2, 6 and 7 to call setHouse, setHeadImg and setType. After a successful submit the screen calls finish() and then posts MessageEvent(11, 0). ActivityAddReport reuses the same 6 and 7, and ActivityCertify and ActivityUserInfo reuse 6. The event codes 8 through 11 and 15 are spread across screens. Whoever subscribes to those events has to repeat the same numbers, so the link exists only by convention. I am moving the values into the shared common package as ComExtras, with INTENT_CHOOSE_IMG, INTENT_CHOOSE_TYPE and EVENT_CODE_ADD_FIX for this screen. A constants class fits better than per-activity fields because the codes are meant to agree across screens and with subscribers. Because the switch cases need compile-time constants, these have to be static final ints.

Routing stays the same only if each constant is used on both the sending side and the matching case. The event constants also need to keep the values that subscribers compare against. I still need to check those subscribers and probably switch them to the same names. The house case 2 in this file stays a literal for now. The comment that says "request code 7" goes stale and should be reworded. A test should pin down that a picked image reaches setHeadImg, a chosen type reaches setType, and that submitting a fix still triggers the listener that refreshes the fix list.